Session handling in ChinaDrm has several concurrency and bookkeeping faults. A session creation that fails leaves its ECM key marked as pending forever, so hasDrmSession keeps reporting it and it cannot be retried cleanly. Shutdown locks on the class while the session calls lock on the instance, so shutdown can run during a creation. The message handler ignores a create request that carries only the ECM data as a string. Creation should end cleanly whatever its outcome, shutdown should be serialized with session work, and string-only create requests should work.

Today the create path adds ecmData to mCreationgEcmData before it tries to build the session. Its comment says the mark is cleared only on success. A failed attempt therefore leaves the key pending, and hasDrmSession goes on reporting it. I want the mark removed once the attempt ends, whatever happened. The simplest place is the end of the locked block, after all the success and failure branches. I still need to confirm that no branch returns early inside that block and skips the removal. If one does, a finally would be needed instead.

shutDown synchronizes on ChinaDrm.class. The session methods synchronize on the instance, so the two never exclude each other, and a quit can clear mIsStartUp or tear down native state in the middle of a creation. Taking the lock on this puts shutdown behind the same monitor. That seems more correct than moving every session call onto the class lock, which would be a wider change. The singleton field ourInstance is also read without a lock, probably in a double-checked getInstance. Making it volatile ensures other threads see a fully built instance.

For message code 2, the handler only pulls data from a CreateTask. Any other obj reaches createDrmSession with a null ecmData and does nothing. I will also accept a plain String as the ECM data, with no callback. The comments on the case, on the pending mark and on shutDown need to be updated to match.

Tests should cover three things. After a failed creation, hasDrmSession must no longer report the key. A String message should create a session. Shutdown must wait for an in-progress creation to finish.